Several fragments in the UI layer still carry redundant casts, such as `activity as Context?` and similar upcasts, along with the imports those casts need. The compiler flags these as useless casts. The cleanup should remove the warnings without changing how any dialog or screen behaves.

In AirTouchToLLSFragment's onStart, the dialog window is sized with `ScreenUtil.getScreenWidth(activity as Context?)`. The `activity` property of a fragment is already a nullable FragmentActivity, which is a Context. So the cast is a pure upcast and the compiler reports it as useless. It is also the only reason `android.content.Context` is imported in this file. I drop the cast and pass `activity` directly. With the cast gone, that import is unused and goes too. The null case stays exactly as before, because the argument was nullable both with and without the cast.

The same pattern shows up in the other fragments. HmQuitPartyDialogFragment and AccessPermissionFragment cast `activity` to `Context?`. The view-model factories are cast to `ViewModelProvider.Factory`, and StationsFragment casts `requireActivity()` to `ViewModelStoreOwner`. I clean those up together, and I remove imports only where they become unused. No behavior changes, so no new test is needed. A successful build with the warning gone is the check.